The edit-profile screen issues its network requests through calls named `.a(...)` and `.b(...)` on the request observables: the upload-token fetch, the avatar, birthday, gender, nickname and signature updates. These names say nothing about what the calls do. They hide the fact that each request is composed with a lifecycle binding and the io-to-main scheduler transformer, and then subscribed with a response observer. That makes the screen hard to read and review, and it does not match the readable Rx calls being adopted elsewhere in the app. The request chains should read as ordinary composition and subscription, with no change in behaviour.

Each request method in `EditUserInfoActivity` follows the same shape. It gets an observable from `ISInterfaceProvider.getInterface()` and applies a transformer with `.a(bindUntilEvent(ActivityEvent.DESTROY))` or `.a(bindToLifecycle())`. It applies `.a(RxSchedulers.ioToMain())`, then ends with `.b(object : ResponseObserver<...>)`. The arguments make the meaning plain: the one-argument `.a` that takes a transformer is `compose`, and the `.b` that takes an observer is `subscribe`.

The chains are hard to follow only because the method names carry no meaning. A reader has to guess from the arguments, and an `.a` on an observable can mean several different operators. That already happens in the comment screen, where `.a(new DoubleDeckAction(...))` is a different call from the transformer `.a`. So the fix is to name the real Rx operators.

I plan to rename only the calls I can identify with confidence: `compose` for the transformer applications and `subscribe` for the terminal observer. In the comment screen the same kind of cleanup leaves `.b(new DoubleDeckConsumer(...))` and `.a(new DoubleDeckAction(...))` alone, because their operators are less clear. That is the right caution, but this file has no such ambiguous links. I also keep the order of each chain exactly as it is. `saveBirthday` applies `ioToMain()` before `bindUntilEvent(DESTROY)`, while the others bind first. Reordering it would be a separate change with its own effects, so I do not reorder it here. The nickname request keeps `bindToLifecycle()`. As its comment notes, that ends the subscription at the lifecycle event opposite to the one current when it subscribes, not at DESTROY, and I keep that behaviour.

For the edge cases, the change must be a pure rename. The observer bodies stay the same: `requestUploadToken(response)` for the token and `onSaved(response)` for the saves. The early returns before the avatar and signature requests stay the same, as does the loading dialog shown before the token fetch. The generic types on `ResponseObserver<ISResponse<UploadTokenModel>>` and `ResponseObserver<BaseResponseModel>` also stay the same, and they have to match what `subscribe` expects.

Beyond this file, the change only compiles if the observable type these calls return really exposes `compose` and `subscribe`. `bindUntilEvent`, `bindToLifecycle` and `RxSchedulers.ioToMain()` must also return types that `compose` accepts. I still need to check where `RxSchedulers` and `ResponseObserver` are imported from in this file. Other screens are moving toward `com.ss.union.net.RxSchedulers` and `com.ss.union.net.ResponseObserver`, so this file may need its imports updated in the same way. The sibling screens are getting the same treatment, so the whole set should be built together.

For testing, there is probably little unit coverage of these activity methods. A useful check is a build that compiles this file cleanly. Beyond that, a test or manual run should confirm three things: each profile field update still calls `onSaved` on success, the avatar flow still goes from token fetch to upload, and a request in flight when the activity is destroyed no longer delivers its result. That last check confirms the lifecycle binding still takes effect after the rename.